In the text selection screen, confirming removal of a text only takes it off the on-screen list and marks it with state 0. The stored text stays in the database, so it probably keeps coming back or being counted. Confirming should delete the stored text.

Right now the confirm button's listener in MetinSecme calls presenter.removeMetin(entry) and then AppDatabase.getInstance(q()).textDao().updateState(entry.getText(), 0). The "İptal" listener is empty, so cancel changes nothing. The row stays in the texts table with a different state. Anything reading through the DAO, such as getAll, getByCategory or countAll, probably still sees it. Instead of setting a state, I want the confirm path to go through the DAO's deleteByCategoryAndText. I keep passing entry.getText() and 0 as the old call did. The parameter order and the meaning of that 0 still need a check against the DAO signature, so that the right row is matched. The comment above the call still says the handler "stores state 0" and should be rewritten.

TextRepository has moved to the repository package, so the import has to follow it. A test should open the dialog, confirm, and check that the text is gone from the database. It should also check that cancelling leaves the text and the count untouched.